Test helpers are scattered: account creation sits in DriveShareTest, taps and dialog lookups sit in JobSetup, and some tests hand-roll clicks on an ImageTextButton's inner background. Tests should share one set of helpers in AppRunner so that gestures are simulated the same way everywhere.

Right now FtpShareTest reaches into the FTP test button by finding its layoutBackground child and calling performClick directly. If nothing listens there, that call fails silently, and the looper is not idled afterwards. The form is opened with DriveShareTest.createAccount, which makes one test class depend on another's static helper. I am gathering these helpers into AppRunner: a tap that handles ImageTextButton itself, fails loudly when no listener answers, and idles the main looper, plus a newAccount that takes the list and a name. JobSetup and BackupTest move to the same calls. JobSetup's version passes friends through.

In this file the change amounts to swapping two calls. The waitUntil on the result text stays as it is, because the FTP test probably completes asynchronously and idling the looper is not enough. I still need to check that AppRunner.newAccount returns the account the same way, as the first in the list, since a fresh list has only "Trip". The existing FTP tests should pass unchanged.